When a collapsed chapter node is tapped, the click callback fires right away, before its children load. If the load then comes back empty, failed or with an error, the callback fires a second time for that one tap. The callback should fire at most once per tap.

In the click listener ChapterHolder sets on each node, a tap on a non-expanded node calls callback.onClick with the PointNodeObj straight away. After that it checks whether children should be requested: no children yet, isReq false, and getIsEnd() equal to 0. In the response handler, the success path adds child nodes through getTreeView().addNode. The else branch, for empty, failed or error replies, calls callback.onClick again. So one tap can reach the caller twice, and a tap that goes on to expand successfully still notifies the caller first.

I'll drop the immediate call and keep the one in the else branch, so the callback only takes over when expansion doesn't happen. I'll also rewrite both comments to match. Something I still need to look at: when no request is made at all (children already present, isReq set, or an end node), the tap now never reaches the callback. I should check whether callers depend on that. A test should show that a tap with an empty reply calls the callback exactly once, and a tap with a successful reply doesn't call it.